The image/text widget in the UI layer still reads its colours, images, anchor constant and parent scroll offset from older holders and field names. The sibling widgets (icon labels, label rows, the tiled list) are being moved onto the shared palette, the shared client config and the host's single scroll field. Until this widget matches them, it is out of step with the rest of the layer and probably no longer builds. The widget should paint and hit-test exactly as it does now, but take its data from the same shared sources as its siblings.

Today `ImageWidget.paint` has two branches. For text widgets (`kind3 == 0`) it looks up fill, border, text and alternate colours in `UiAssets.colors`. For image widgets (`kind3 == 1`) it draws `UiAssets.images[imageIndex]` with `ScreenConfig.listRowCount` as the anchor, and adds a border when selected. `hitTest` builds a `{left, top, right, bottom}` rectangle and shifts the top and bottom by `owner.scrollOffset`, so a tap lines up with the scrolled drawing. It only counts the tap when `visible` is set.

The sibling widgets already index `Palette.colors` and `Palette.images` and take anchors from `GameClientConfig`. Their hit tests are all moving to one host field, `pivotX`, in place of the differently named scroll fields they used before (`scrollTop`, `viewTop`, `scrollPos`). `ImageWidget` is the one still pointing at `UiAssets`, `ScreenConfig` and `scrollOffset`. Once those holders and fields are merged, this file is left referring to names that probably no longer exist, or that hold stale data.

The fix is a straight rename. The colour and image lookups go to `Palette`, the anchor to `GameClientConfig.listRowCount`, and both scroll subtractions to `owner.pivotX`. I could add a small accessor on the host that returns its scroll value, or keep a forwarding `scrollOffset` there. That would leave two names for one value, though, and every other widget reads the field directly. So matching them is simpler and keeps the layer consistent. The name `pivotX` is unclear for a vertical offset. It is still the value the siblings subtract from `layoutY`, and renaming it is a separate job.

The behaviour must not change. The branch logic stays as it is: the `selected`, `filled`, `hasBorder` and `useAltColor` flags, the duplicate text draw under `hasBorder`, the border-only selection for images, and the `visible` gate on hits. I still need to confirm three things before relying on the rename. First, that `GameClientConfig.listRowCount` has the same value `ScreenConfig.listRowCount` had, since it is passed as an anchor. Second, that `Palette` holds the same colour and image entries in the same order, so the existing indices still point at the right entries. Third, that `pivotX` on the owner really carries the scroll amount that `paint` receives as `scrollY`.

A test should place the owner at a non-zero scroll and tap just inside and just outside the widget's shifted top and bottom edges. It should check that the result is `align` or -1, and that `selected` is set on a hit. A paint check should confirm that the expected palette colour is used for the selected, unselected and alternate-colour cases, and that an image widget draws at the same position as before.